The UI test sources have accumulated clutter: the main screen test and at least one other test import classes and assertions they never use, which causes unused-import warnings. One home-screen test also has a name that describes the spinner in a way that probably no longer matches what it checks. The tests should compile cleanly, and their names should say what they actually verify.

In MainScreenTest, the static import of assertNotEquals and the import of ContactUsFragment are unused, so they only produce warnings and suggest the test touches the contact-us screen when it does not. Another test file imports EditProfileFragment without using it. Deleting these imports is the whole fix there. No other import is affected: assertEquals, assertFalse, assertTrue and the remaining fragment imports stay because the tests still need them. The compiler will confirm that nothing else depended on the removed ones.

The harder part is the test named homeLoadsWithTheSpinnerCachesTheTextAndShowsNoPastCountdown. It still looks up the SwipeRefreshLayout through R.id.swipeContainer, so the spinner is still involved. But "loads with the spinner" reads as a claim that the refresh indicator is showing during the load, and I need to check the body to see whether it really asserts that. If it does not, renaming to homeLoadsAndCachesTheTextAndShowsNoPastCountdown is better than adding an assertion just to make the old name true. The new name still covers what the test checks: the home screen loads, the text is cached, and no past countdown is shown. Renaming is safe because JUnit finds tests by the @Test annotation and nothing else refers to the method.